Three fixes are needed in the H5 app plugin. Content URIs get their MIME type from data-URI parsing, which gives the wrong answer for them. One error path leaks a cursor. After READ_CONTACTS is granted, the handler returns device info instead of letting the user pick a contact. The H5 page should get a contact picker after the grant, correct MIME types for content URIs, and no leaked cursor.

In the MIME lookup, URI_TYPE_CONTENT goes to getDataUriMimeType, the same as URI_TYPE_DATA. A content:// URI has no inline "data:type;base64" header to parse, so that helper can't know its type. The provider that owns the URI does know it, so I'll ask the application's ContentResolver through LauncherApplicationAgent.getInstance().getApplicationContext(). That can return null for unknown providers, and the caller probably needs a look to confirm it tolerates null. In the cursor block, the catch sends a result and returns before reaching cursor?.close(). The cursor should be closed there too, and the nullable call covers the case where the query itself failed.

The READ_CONTACTS branch is the real bug. On grant it starts a thread that builds DeviceInfo(...).toJson() and sends that back. This looks copied from the device-info handler. It has nothing to do with contacts. What the page needs is the system contact picker: an ACTION_PICK intent with type ContactsContract.Contacts.CONTENT_TYPE, started through event.activity.startActivityForResult under request code 1000. Registering onH5ActivityResult in activityResultMap() lets the existing result plumbing deliver the picked contact, so the background thread and the direct sendBuilderResult are no longer needed. I should check that 1000 doesn't collide with another request code in the map. The denied branch stays as it is. Tests should cover three things: a granted permission launches the picker and routes the result through onH5ActivityResult; a content URI reports the provider's MIME type; and the exception path still closes the cursor.